Across many activities, every call on the shared view-query helper `aq` is wrapped in an explicit `(MyQuery)` cast before calling `visible()`, `gone()`, `text()`, `background()`, `textColorId()` and similar. The casts add noise to long UI-styling blocks, make chained calls harder to read, and leave imports that exist only to support them. The wanted outcome is that these call sites read as plain chained calls on `aq`, with any unused imports dropped. Screen behaviour must stay exactly the same: the same colours, backgrounds, visibility and text on every tab, list row and tip.

In this activity, nearly every UI update goes through a call of the form `((MyQuery)aq.id(x)).something(...)`. That includes the three tab handlers `t_btn_1Click`, `t_btn_2Click` and `t_btn_3Click`, the shared `set_t_btns`, the list and tips visibility in `OnGetJson`, and the price colouring in the adapter's `getView`. The tab handlers set `itype` to 3, 2 and 1. `set_t_btns` resets all three buttons to orange text and white backgrounds, makes the clicked one white, rebuilds `burl` from `url_base + itype` and calls `netErrorFun()`. The adapter colours non-negative prices orange with a "+" prefix and negative ones green with a "-" prefix, stripping ".00". None of that logic needs to change.

What needs to change is the cast itself. Other call sites in the same code already call `aq.id(...)` with no cast, for example `aq.id(R.id.list).getListView()`, `aq.id(R.id.rl_other).clicked(...)` and `aq.id(R.id.txt_other).getText()`. So `id()` probably already returns a type that has the styling methods, likely `MyQuery` itself through a self-typed query base. In that case the cast is a no-op that only adds parentheses. I should confirm the declared type of `aq` in `PageListAct`, `BaseActivity` and `WebViewActivity`, and confirm the return type of `id()`. If either turns out to be a plain base query type, then removing the cast would stop the code from compiling, and the fix would belong in the declaration rather than at the call sites.

I am choosing to strip the casts where they are, not to add a helper or a local `MyQuery` variable per block. A local variable would change the shape of the code without removing the underlying redundancy, and a helper would only hide it. Plain `aq.id(v).background(...)` matches how the uncast calls in the same files already read. Multi-line chains, like the price updates in `getView` and the `stat_txt_v` colouring in `HpTabDetail`, keep their line breaks and only lose the wrapper.

The same pattern appears in `FootLogAct`, `StatTabAct`, `HpTabDetail` and probably in other activities, so I will sweep all of them together rather than leave the code half-converted. Once the casts are gone, some files no longer use `MyQuery` at all. `StatTabAct` is one, and its `framework.util.MyQuery` import should go. Files that still construct a `MyQuery`, as `FootLogAct` does with `new MyQuery(this)`, must keep the import. I need to check each file individually rather than delete imports wholesale.

For edge cases, the cast never did any work at runtime beyond a type check that always passed, so evaluation order and side effects are identical. `aq.id(v)` still retargets the shared query object before each call, exactly as before. Calls that pass a raw `View` are unaffected, including `view.findViewById(R.id.price)` in the adapter and the stored `t_btn_1` and `t_btn_2` fields.

Testing here is mostly compilation, because the build fails if `id()` does not expose these methods. Beyond that, a UI check should pin down behaviour. Clicking each tab should leave exactly one button white with its own background and reload the list with the matching `itype`. Empty results with no rows already loaded should hide the list, and a non-empty `tips` string should show the tips view. Positive and negative prices should get their orange "+" and green "-" formatting. The `StatTabAct` tab switch should still append `&byuser=1` only once.